Exporting waypoints to Downloads as KMZ does not produce a real KMZ. The file is named with ".kmz", but it holds only plain KML text. It carries no photos, and tools that expect a zip archive reject it. The Downloads export should write the same archive that the ordinary KMZ export already makes: a KML document with the waypoints' photos packed beside it. Users who pick KMZ for Downloads expect a file they can open elsewhere with its pictures attached, and today they do not get one.

Right now saveWptsToKmzDownloads passes the string from buildKmlWptsContents straight to FileExporter.saveStringStreamToFileDownloads. So the Downloads record named filename + ".kmz" holds bare KML text, not a zip, and the photos in appData.photosFolder are never packed in. The class already has saveWaypointsToKmz, which writes a proper archive to a File, so I want to reuse that and not build a second zip writer that writes into a content Uri stream.

My plan is to build the archive in getCacheDir() under filename1 with saveWaypointsToKmz, passing the photos folder as a File and the app mode name. Then I create the Downloads record through the existing helper with an empty StringBuilder. That keeps the MediaStore insert logic and its null-Uri handling in one place. If the Uri is non-null, I open resolver.openOutputStream(uri, "w") and copy the cache file into it with a simple buffer loop, using try-with-resources so both streams close. After that I delete the cache file. If the Uri is null, nothing gets copied, and the existing export_failed toast still fires. An IOException from building or copying falls into the existing catch and its separate message. I need imports for FileInputStream and OutputStream, and the javadoc should describe the archive.

For the test, export through saveWptsToKmzDownloads into the Downloads folder. The result should begin with "PK", so it is a zip and not KML text. It is probably also worth checking that doc.kml is present, as the other KMZ test does.